In the profile item list, recycled rows carry over state from earlier items. A row that once showed an item with a custom title colour keeps that colour when it is rebound to an item without one. A row that once showed a subtitle keeps showing the old subtitle when the new item has none. Each row should show only its own item's title colour and subtitle.

ProfileItemViewHolder.bind always sets the title, but it only touches the subtitle when profileItem.subtitle is present, or presumably when a subtitleFormatter applies. It only sets the title colour when titleColor is non-null and non-zero. Since RecyclerView reuses holders, any branch that is skipped leaves the previous item's subtitle text and visibility, and its text colour, on the reused views. That is the stale state users see.

My fix resets state in bind ahead of each override instead of adding else branches everywhere. I capture titleView.textColors once when the holder is built, so the full ColorStateList survives, not just one int. I restore it on every bind before applying any override, and the zero-colour case then falls back to the default too; I'll update that comment. For the subtitle, I hide subtitleView when both subtitle and subtitleFormatter are null. When one is present, the existing setTextOrGone path still decides. I still need to check that the formatter path resets visibility on its own. A test should bind a coloured item with a subtitle, rebind the same holder to a plain item, and assert the default colours and a GONE subtitle.